The roadside tests use fixture data that looks real: a named motor club code, a plausible 17-character VIN, and a real make and model. The roadside survey test uses the same VIN. We want plainly fake placeholder values here, so that nobody reads them as member or vehicle data. Two spots are also brittle. The submit test asserts that the outgoing csiId parameter is empty, which is incidental. The photo-upload test's recorded requests can include traffic from earlier in the test. Behaviour checks should stay as strong as they are now.

The setup in this test class writes a club code of "CAA-NIAGARA" into prefs. It saves a vehicle under "KNAFK4A61E5123456" as a 2014 Kia Forte and copies that VIN into `filterSettings.vin`. Those values then appear in assertions: the summary screen's `txtVinNumber`, the `memberVIN` and `model` params of the `requestRoadsideAssistance` call, and the `vin` param of `processFeedback` in the survey test. The values are realistic without needing to be. Nothing in the flow seems to depend on the VIN being valid, only that it round-trips. So I'll use "CLUB1", "VIN00000000000001", "Acme" and "Roadster". They are obviously fake, and the VIN keeps the 17-character length in case anything checks it.

Every place that asserts the old VIN or model has to change with the setup, or the tests break. That covers three places here and the survey test's `vin` assertion. I'll search the project for the old strings to confirm nothing else still references them. The club code isn't asserted anywhere in these lines, but it's worth checking whether any request or mocked gateway response keys off it.

In the submit test, `assertEquals(sent.param("csiId"), "")` pins that the first request goes out with an empty csiId. That is a detail of how the id is handed out, not the behaviour we care about. It also has expected and actual reversed. What matters is that afterwards a csiId gets stored, and the test already checks that the stored value starts with "CSI". I'll drop the empty-param check and keep that assertion. I considered rewriting it to match the stored value instead, but it would still tie the test to the order of the exchange.

The photo-upload test seeds history files, then forces the first upload to fail by pointing `AppConfig.uploadUrl` at an unreachable port. Its later checks read `server.received`, which may already hold requests from setup or earlier steps. Clearing `server.received` right after the photos are written means the test only sees traffic caused by the upload attempts. I still need to confirm that the assertions further down don't rely on anything recorded before that point. The submit test filters with `skip(before)` for the same reason, but a clear is simpler here because nothing earlier in this test is inspected afterwards.